The ChatListActivity listener classes, MenuCancelDeleteClickListener among them, use unclear field and parameter names such as this$0, val$dialog, paramDialog and param. This makes the delete and cancel flows hard to read. They should use plain descriptive names, with no change in behaviour.

MenuCancelDeleteClickListener keeps the owning ChatListActivity in a field named this$0 and the Dialog in val$dialog. Its constructor takes paramDialog, and onClick takes a View named param. All onClick does is dismiss the dialog. The names say nothing about their roles, and the same pattern repeats in the sibling listeners, handler and callables for the chat list: CancelDeleteClickListener, DeleteConversationClickListener, ChatListRefreshListener and others.

I'll rename the fields and parameters to activity, dialog and view, and body where a sibling carries an IepChatList.Body, the same way in every class. The activity field in this class is stored but never read, and I'm keeping it so the constructor signature stays as it is. Callers pass arguments by position, so they shouldn't need edits. Anything that reaches these fields by name from outside, or through reflection, probably still needs a check. The only real test is that it compiles and the cancel button still just dismisses the dialog.